The click listener for the doubt form works, but its onClick is hard to read. Each branch copies the doubtFragment field into its own differently named local, reads an int from DoubtFragment.INIT that is never used, and runs a null check labelled "this$0", a name that means nothing to anyone reading the code or a failure message. I want the three branches (open the full image, post the doubt, discard the audio) to refer to the fragment by one clear name. Behaviour must not change, so later edits and reviews are easier. Sibling listeners are being tidied the same way.

The listener switches on `kind`. Case 0 opens `FullImageViewActivity` with the doubt's image, or calls `Checks.throwUninitialized("doubt")` when `doubt` is null. Case 1 checks that the trimmed edit text is not empty. It then uploads the audio if `audioUri` is set, otherwise the image if `imageUri` is set, otherwise it calls `submitDoubt("", "")`. If the text is empty it shows the "Enter a doubt to post" toast. The default case hides `audioLayout` and clears `audioUri`. Every branch begins the same way: it copies `this.doubtFragment` into a local (`imageFragment`, `postFragment`, `audioFragment`), assigns `DoubtFragment.INIT` to an int that is never read, and calls `Checks.checkNotNull(local, "this$0")`.

None of that preamble does useful work. The three aliases all hold the same field under three names, so a reader has to keep checking that they really are the same object. The INIT locals are dead. Reading a static field on a class whose instance already exists has no side effect worth keeping, so dropping those reads changes nothing at runtime. The "this$0" label is unclear in a listener that names its field `doubtFragment`. It would also show up in a null-check failure message, where it tells the reader nothing.

My plan is to use the `doubtFragment` field directly in each branch, delete the aliases and the unused INIT reads, and label the null check "doubtFragment". I considered keeping one local at the top of onClick. That would still leave a second name for the same object, and the field is already short and descriptive, so direct access is simpler. I also considered dropping the null check altogether. I am keeping it, so that a null fragment still fails at the same point rather than later on a field access. Only the label changes. The listeners being cleaned up alongside this one (`DoubtPostClickListener`, `PhotoResultHandler`, `UploadOptionClickListener`) use the same pattern, a field named `fragment`, and the first two a matching check label. Following that keeps the listeners consistent.

The edge cases are about making sure nothing else moves. The order inside case 1 has to stay exactly the same. Audio wins over image. Each upload path returns without calling `submitDoubt`. Whitespace-only text still reaches the toast, and the toast still uses duration 0. The `throwUninitialized` calls for "doubt", "viewModel", "imageHelperViewModel" and "binding" keep their names and their positions. In the default branch, `audioUri` must still be cleared after `audioLayout` is hidden, so the next post cannot upload a discarded recording. The one observable difference is the text of the null-check message, which changes from "this$0" to "doubtFragment".

After this, `DoubtFragment.INIT` may have no remaining readers. Whether it can go, and whether the listener's constructor parameters should be renamed to match the sibling classes, still needs a look in the rest of the project. I would leave both alone here unless they are clearly unused. Anything that matches on the old "this$0" message text would also need checking, though that is unlikely.

A test should pin down the behaviour of each branch. Case 0 with a doubt set should start an intent for `FullImageViewActivity` carrying the image extra. Case 1 should upload the audio when both audio and image are present, upload the image when only the image is present, and call `submitDoubt("", "")` when neither is present. It should show the toast for blank or whitespace-only text. The default branch should hide `audioLayout` and null out `audioUri`. Each uninitialized-field path should still throw with the same field name.